CallbackAdapter refers to several collaborators by names that are unclear and do not match the APIs it actually plugs into: the cache progress listener, the progressive downloader, the subtitle extractor, the media format type, Kotlin's Function1 and Intrinsics, RxJava's Consumer, and LiveData's post method. It is hard to read and hard to keep in step with those libraries and their documentation. The class should name the real library types and methods it implements or calls, with the same behaviour, matching the neighbouring callback classes that are getting the same treatment.

CallbackAdapter is one class that stands in for many single-method callbacks, with `kind` saying what `target` holds. Today it imports `com.google.android.exoplayer2.o_2`, `function.Function1`, `reactive.Consumer` and `runtime.Intrinsics`, implements `cache.d_2.a_2`, takes an `offline.f_2` in the kind 0 constructor, and overrides a method called `c(long, long, long)`. None of these names says what the thing is, so whoever reads the class has to work out from usage that it is a cache writer progress listener attached to a progressive downloader. The location failure path also calls `liveData.k(...)`, which is just as opaque.

What I want is for each reference to carry the name the library itself uses. The cache interface is `CacheWriter.ProgressListener`, so the callback becomes `onProgress(long, long, long)`. The kind 0 target is a `ProgressiveDownloader`, and its listener field is a `Downloader.ProgressListener`. The subtitle branch of `createExtractors` builds a `SubtitleExtractor`. Function1 and Intrinsics come from the Kotlin runtime packages, Consumer from `io.reactivex.functions`, and the LiveData update is `postValue`. Neighbouring dispatcher classes are moving to the same names, such as `FragmentResultListener`, `MutableLiveData`, the RxJava `Consumer`/`BiFunction`, and `Intrinsics.checkNotNullParameter`, so doing this file in the same way keeps the set consistent.

The alternative would be to leave the names and add comments that explain them. That keeps the class tied to names that match nothing the libraries publish, and the progress override still reads as `c` and the LiveData call as `k`. Renaming to the real types also lets the compiler check that the overridden signatures match the interfaces. I am not changing logic. The field `.e` on the downloader, the percentage computation, and the rule that nothing is reported without a listener all stay as they are.

Edge cases are mostly about renames that reach only part of a spot. In `createExtractors` the local is still declared and cast as `o_2` while the import now brings in `Format`, so that method still needs a look to be sure the type resolves. The javadoc on the kind 0 constructor still has `@see` pointing at `cache.d_2.a_2`, which no longer matches. Inside `onProgress`, the division guard keeps giving -1 for an unknown (-1) or zero length rather than dividing by zero, and that should stay exact. On the location path the order matters: `SettingFailed` is posted before `Idle`, but `postValue` can merge posts made before the main thread runs, so observers may see only `Idle`.

Other places have to change with this. Any caller that passes an `f_2` into the kind 0 constructor, or calls `c(...)` on the adapter directly, probably needs updating. Whatever implements `ExtractorsFactory`, the rtsp interface and the display listener keeps its current names here, since I am only touching what I can name with confidence. The other dispatcher classes are changing alongside, and their shared interfaces have to agree with the ones this class implements.

Tests should pin down that a kind 0 adapter reports progress through `onProgress` to the downloader's listener, with -1 for an unknown or zero total and the right percentage otherwise. They should check that nothing is reported when no listener is attached. They should check that `createExtractors` returns a `SubtitleExtractor` when the default decoder factory supports the format and the fallback extractor when it does not. They should check that the location failure path posts `SettingFailed` and then `Idle`.